The device-selection adapters and their view models are used from Kotlin screens, such as the discount device picker, cloud device selection, cloud bind and service details. Their API is being reworked into a Kotlin-style shape, with properties for settable state and functions for values that are computed. This screen has to follow that new API, or the build breaks. Nothing should change for the user: the selected-device count label, the subscribe button's enabled state, the selection limit before and after the device list loads, and the free-trial claim should all behave exactly as they do today.

This activity builds a CloudSelectDeviceAdapter over itemList and uses the adapter in three ways. It sets a click listener and a max selection through setter calls. It reads checkCount and checkDevice as properties. After every tap it copies the checked devices into selectDevice and hands them to the view model through setSelectedDevice. Until the list arrives, the max selection starts at 1. After that it becomes viewModel.disMaxSelect. The free-trial path passes adapter.checkDevice to trialDiscounts. A timer callback also flips viewModel.uploadVideoEnable to true when the camera has evt2 > 0 and cloudStatus is not 3.

The adapter and view model API is changing under this screen. maxSelect and itemClickListener become writable properties. The checked count and checked devices become functions, getCheckCount() and getCheckDevice(), probably because they are computed by scanning the item list on every call rather than stored. On the view model, selectedDevice becomes a plain property, while uploadVideoEnable is now set through setUploadVideoEnable(true). That probably means its setter is no longer public or has extra behaviour, which is worth a look. The same kind of rename reaches the other screens that use these adapters: buyServiceType and packageType become properties, isFull, canBindDeviceData, isBuyTenDevice, and itemList in place of getItemList(). So this is a coordinated update across callers, not a local fix.

The type changes matter more than the renames. The adapter now works with non-null CameraInfo elements, so itemList becomes MutableList<CameraInfo> and not a list of nullable entries. I need to check every place that fills itemList from the network response, to be sure no null can be added. Any null filtering that used to happen in the adapter now has to hold at the source. getCheckDevice() probably returns a read-only List, so selectDevice becomes List<CameraInfo>. I need to confirm nothing in this activity mutates selectDevice in place. Only its size and contents should be read, for example for viewModel.devNum and when building the order. If getCheckDevice() hands back a fresh list, selectDevice and the view model's copy will no longer alias the adapter's internal state. That is fine, as long as every tap reassigns them, which it does.

I could keep thin Java-style wrapper methods on the adapter so callers don't change. I'd rather not, because that keeps two spellings of the same API alive across several activities, and the callers are few and easy to update. Turning checkCount into a property would also hide that each read walks the list. That is why this screen reads getCheckCount() once into a local for the label but still calls it again for the button state. Caching it would be a harmless tidy-up, but it is not needed for this work.

Tests should pin down the behaviour that must not move. Before the list loads, only one device can be checked. Once it loads, the limit equals disMaxSelect. The count label shows "(n)" in ASCII digits. The subscribe button is enabled only when at least one device is checked. viewModel.selectedDevice and devNum match the checked rows after each tap and after the initial load. The trial path passes exactly the checked devices. The upload-video flag still turns on only under the evt2 and cloudStatus condition.